The base screen composable no longer lines up with the shared connectivity observer and the InfoCard modal API, so it fails to build. Connectivity status should still drive the screen, and modals should keep their icon, text, link and dismiss behaviour under the current InfoCard parameter names.

Today BaseContent reads a `connectivityStatus` property off the connectivity observer and collects it as state, starting from Unavailable. When modalData is non-null, it calls InfoCard.Show with imageResId, imageSize, description, clickableText, dismissOnClickOutside and onDismiss. The InfoCard calls elsewhere are moving to a common set of names: iconRes, subtitle, buttonText, linkText, onButtonClick, onClickableTextClick, enabled and onCardClick. The observer is now read through an `observe()` call, so this file has to follow both.

I keep ModalData's own field names as they are, because the splash code and the permission handler still build ModalData with description and dismissOnClickOutside, and the permission handler also with clickableText. Only the call site maps those fields onto the new InfoCard parameters, and renaming ModalData would spread much wider. imageSize goes to iconSize, which I probably still need to confirm exists on InfoCard. dismissOnClickOutside maps to `enabled`, and onModalDismiss maps to onCardClick. I need to check that a tap outside still dismisses only when that flag is set. A test should pin that down, along with isConnected following the emitted status and starting false.